Null-to-empty string handling in the app is spread between two helper classes, StringUtils2 and StringUtils. Screens, adapters and presenters should all use the single StringUtils helper. That gives one place to maintain this behaviour and means every caller treats missing text the same way.

In UserDirectoryActivity the code imports unnamed.StringUtils2. It calls StringUtils2.nullToEmpty in two places: on the course image URL handed to ImageLoader.load, and on the intro URL put into the detail fragment's bundle. The same pattern runs through SearchPresenter, ElecHomePresenter, RecorderAudioActivity and many adapters. Keeping two utility classes invites drift. The plan is to move every call site to StringUtils.nullToEmpty rather than keep StringUtils2 as an alias. I still need to confirm that StringUtils.nullToEmpty exists with the same contract: null becomes an empty string and anything else passes through unchanged. If it does not, an image URL or intro URL could come out different.

Here the change is just the import and the two call sites. I also need to find every remaining StringUtils2 reference across the project so the build compiles. Only after that can StringUtils2 be retired. A small unit test should pin down that nullToEmpty returns "" for null and returns a non-null input unchanged.